When a customer tops up an ETC card from the recharge web page and the card accepts the write, the app reads the balance back and compares it with the old balance plus the amount loaded. If the numbers do not match, the app only writes a log line. The page never learns how the load ended, so it waits with no answer and the customer cannot tell whether the money reached the card. A mismatch should reach the page as a failed load, the same way other load errors do, and the loading indicator should close.

In SmartCardHelper, after the credit-for-load command, the code compares sourceBalance + loadMoney against cardInfo.cardBalance.f_cardBalance. When they are equal, it asks smart.getTransactionProve for the card's last TAC and goes on to report success. When they differ, the "圈存失败" branch calls LogUtils.e with the three numbers and stops. Nothing is posted to vm.bundleInfo and hideLoading is never set, so the web page gets no toPurseRes callback and the loading spinner probably stays open. The comment above the check even says this outright: on a mismatch only a log line is written.

The other error branch just below already shows what a failed load looks like to the rest of the app. It builds a HashMap from initErrorMap(), sets "function", puts it as JSON under "cardInfo" in a Bundle with "isSuccess" set to "false", and posts it. I'll do the same in the mismatch branch. I'll set "function" to "圈存失败", post CODE_TO_POURSE with the bundle, and post true to vm.hideLoading. Reusing that shape means the code that turns the bundle into the page's toPurseRes call probably needs no change, since it already handles failure bundles. I still want to check that path to be sure the "false" flag comes out as the first argument.

I considered treating the mismatch as success, since the card did take the write. I won't. The whole point of the read-back is that the balance is the only proof the load landed, and without a match there is also no reason to fetch a TAC. Throwing from the callback is another option, but the error would land in the card layer and still never reach the page. Posting the failure is the only way the page gets a definite answer. I'll also reword the comment so it says a mismatch is posted as a failed load.

The test has to drive the whole path from the page bridge down to the card, so I'll write it in WebActivityBridgeTest. I need an IsoDep shadow that acts as a card taking loads. GET CHALLENGE (0x84) returns four bytes. INITIALIZE FOR LOAD (0x50) returns the balance from EtcCard.balance followed by padding. CREDIT FOR LOAD (0x52) returns a four-byte TAC. Everything else goes to EtcCard.answer, with byte 10 of any answer longer than ten bytes patched to 0x11 so the card reads as issued in Beijing, network 1101. The fake never raises its stored balance after the credit, so reading back gives 100.00 instead of 105.00. That is exactly the mismatch I want.

The test runs with the Phone shadow and this card shadow. It sets EtcCard.balance to 10000, enables the default NfcAdapter, and opens the purse page with purseInit('500','1'). It then hands the active NfcReader from MoblieTerminalManager a fresh ShadowIsoDep instance. Next it calls purseInit through the LSTModuleSDK_H5 bridge and waits for a purseInitRes load. After that it calls toPurse with a timestamp and a MAC, then waits for toPurseRes.

The assertion pins the URL to javascript:toPurseRes("false". The wait also matters on its own: before this fix it would probably hang until ScreenTestSupport.waitUntil gives up, so reaching the assert at all proves the page now gets a reply. An edge case worth noting is that the test depends on the loaded amount and the balance being in the same units (fen), so 500 on 10000 should read back 10500. I'll keep those values consistent so the only reason for the mismatch is the card not updating its balance.